The codebase uses several overlapping visibility helpers that do the same job: gone, hide and hideView for hiding a view, and visible, show and showView for showing one. Which one a file uses depends on who wrote it. That makes the code harder to read and to search. We want every call site to use one pair of helpers, one to hide and one to show, with behaviour unchanged.

In LiveVoteAdapter's getView, the two groups group_answer and group_select are both hidden with gone() first, so a null model leaves an empty row. After that, one of them is shown with visible() depending on type. The same idea appears elsewhere under other names. GuideLevelInfoAdapter and ChoiceTextAdapter use show (the former with gone, the latter with hide), TemplateBaseInfo uses hideView and showView, and LiveHomeworkResultActivity already mixes gone() with show2(). That last file suggests the settled pair is show2 for showing and setGone for hiding. I'll standardise on those rather than pick a new name.

I'm assuming hide and hideView also mean GONE and not INVISIBLE. If any of them set INVISIBLE, moving to setGone would change the layout, for example in SubjectTextAdapter and ChoiceTextAdapter, where rows are reused and space collapses. So I need to check each old helper's body before replacing it. The change should be mechanical: only the imports and call names change, and the hide-both-then-show-one order in the adapter stays the same. Once the old helpers have no callers they can probably be removed, but I should grep first, because other files change too. A quick test should check that a type 0 row shows group_select and hides group_answer, that the other type does the reverse, and that a null entry hides both.